The notification detail screen does not build. Several calls in it point at names that do not resolve: the date-formatting and view-binding helpers are imported from the wrong packages, the brand check calls a method the config manager does not offer, the Joda time constructor is called under an unclear name, and the HTML, span and image URL helpers are called in a form their declarations do not support. The screen should compile against the project's real APIs and keep its behaviour: brand name, a 24-hour creation time, bolded links, and an image only when a URL exists.

Right now the fragment imports `formatDate` from `utils` and `viewBinding` from `viewbinding`, but those helpers probably live in `app.extensions` and `extensions`. `brandNameFor` asks `BuildConfigManager` for `isAlternateBrand()`, which does not seem to exist; the method that picks "Fabrikam" over "Northwind" should be `isJustineBrand()`. `formatCreationTime` wraps the timestamp in `org.joda.time.b_2`, an unclear name. The Joda type I need is `DateTime`, converted with `toDate()` and then formatted as "HH:mm", so the 14:07 style stays.

The text helpers are extension functions, not top-level functions that take an argument. So the content becomes `message.content.htmlToBoldLinks()`. Inside the `apply` block on the `SpannableString`, `removeUrlSpans()` runs on the receiver itself instead of being handed `this`. `imageUrl` also seems to be exposed as a function on `NotificationMessage`, not as a property, so I call `getImageUrl()`. I keep the `?.let` so Glide still loads only when a URL is present. I am fixing each call at the call site and not adding wrappers or aliases, because the real helpers already exist and a shim would only hide the mismatch.

The Hilt base for `DeeplinkForwardingActivity` is getting the same treatment, with real Hilt types in place of names like `Tg.c_2`. The generated base for this fragment probably needs the same look. Tests should check that the brand check maps to the right name, that a known timestamp formats as "HH:mm", that URL spans are stripped from the subtitle text, and that the image view gets nothing when the URL is null.